The download-app tip dialog shown after a recharge opens the wrong link when the user confirms. It should open the app's short URL instead. It should still close in every case. The shared settings cache is now reached differently across the SDK, and this dialog's "never show again" path has to follow that.

Right now the confirm handler checks tipInfo.getAppInfo() for a non-empty getDownloadUrl() and passes that to SdkUtils.openWechatUrl. It also tracks the download-box event "充值完成下载提示弹窗". The link we want users to land on is the short URL, so both the emptiness check and the URL passed to openWechatUrl have to read getShortUrl(). If the check stayed on the download URL, a missing short link would open an empty URL, and an existing short link would be skipped. The null check on getAppInfo() stays. The dialog still finishes whether or not the link opens, and the event is reported only when it does.

Separately, SdkSettingCache is now reached through getInstance() rather than getSettingCache(). Other callers such as ReportDispatcher, StatisManager and GameActivityNoticeActivity move the same way. So the never-show path that calls setDownloadAppTipShown(false) must switch too, or it won't compile. A test should confirm that a non-empty short URL opens and reports the event, and that an empty short URL only closes the dialog.